In AnimationTask, the value taken from the steps table is stored in a local named `time`. It is not a time. It is a fraction out of ten that says how far the shell has moved from start to end. The name misleads anyone reading the interpolation code and should say what the value means.

In run, the code first computes an index from the elapsed milliseconds since startTime, scaled by steps.length over 300 and clamped to the table bounds. It then reads steps[index] into a local called `time`. That value is never treated as a duration. It multiplies the x and y deltas between startPoint and endPoint and is then divided by 10, so it is an interpolation fraction in tenths. The actual time is the expression that produces the index. Calling the step value `time` invites confusion between the two, and I want to rename it to `progress`.

This is a local rename only. The index calculation, the clamp, the divide by 10 and the later location check all stay as they are. No field or signature changes, so no callers are affected and nothing else in the file needs updating. Since behaviour is identical, a test only has to confirm that the shell still reaches the same x and y positions at each step.